On the registration screen, if the device rotates while the country picker is open, choosing a country afterwards neither fills the form's country button nor brings the form back. The same kind of problem likely affects the birth date dialog. A selection made after rotation should behave exactly as it does without rotation.

When RegisterActivity is recreated, the fragment manager restores the CountryPicker it was showing. But onCreate builds its state from scratch: the picker field probably points at nothing, or at a fresh instance, and the container is set up as if no picker were open. The restored picker's selection callback is therefore wired to nothing. The date dialog has the same flaw: its OnDateSetListener is an anonymous object built inside showDatePickerDialog and is lost on recreation. In onCreate I'll look up the restored picker with findFragmentById(R.id.register_main). If it is a CountryPicker, I assign it to picker and hide the container, so the existing wiring that runs afterwards attaches to it. I'll look up the "datePicker" tag too, and move the listener into a createDateSetListener method so both the first show and restoration can reuse it.

Reusing the restored fragments is better than dismissing them and starting over, because it keeps whatever the user has typed, such as a search filter. A Robolectric test should open the picker, recreate the activity, filter for "Spain", and click the first item. It should then assert that the name field is shown again and that the country button reads "Spain".